Every call that stores a setting through AppSettings.putValueInMode casts its string argument to Object first. The casts are noise: they make the call sites harder to read and suggest the method needs a special argument type. They should go everywhere, in the init-setting screen and in the other preference screens and helpers, with nothing stored differently.

Each of these call sites passes a String, whether a literal like "1", a String.valueOf(...) result, a "CUSTOM:" concatenation, or putString's own String parameter, wrapped in an explicit (Object) cast. Since String is an Object, the upcast happens implicitly wherever a parameter is declared as Object, so the casts add nothing. In this file they sit on the OK and cancel paths that set "initSetting" to "1" in persistMode, and on the summary save in summaryMode. The same pattern repeats in the filter, FTP, connection, order, patient-info and other-setting screens, in CustomPreference, and in AppSettings.putString itself.

The one risk is overload resolution. If putValueInMode has an overload taking String, or some other type a String could match, dropping the cast could route calls to a different method. I still need to check AppSettings for that before removing them all. If there is a single Object signature, behaviour stays the same. A simple test would confirm that saving "initSetting" and a summary index still reads back as the same string.